Across the app, view visibility is set with a bare literal `0` instead of the named visible constant. Readers have to know that 0 means visible, which makes empty-state and show/hide logic harder to follow and easy to get wrong. Every such call should use the named Android constant.

In this DeleteResultObserver, when a delete completes and `hasMore` is false, the fragment handles `EditAction.DelAllBack` and then calls `emptyDataHintView.setVisibility(0)`. The value is correct, since 0 is `View.VISIBLE`. Many sibling files already use `View.GONE`, so the code mixes named and raw values. Some files even carry comments spelling out that 0 is VISIBLE and 8 is GONE, which shows how unclear the literal is. I'll switch to `View.VISIBLE`.

This file doesn't import `android.view.View` yet, so I need to add that import. Some other files, such as the person module's DeleteHumanTaskObserver and the picsing observer, need it too. Files that already reference `View.GONE` presumably have it. Behavior doesn't change, because the constant equals 0. Beyond compiling, the only thing to check is that the empty hint still appears once the last item is deleted and no more pages remain.